The hand-kept data binding classes in the paak module, such as the toolbar component, the help screen, the setup-failed screen and the how-to-remove-keys screen, reach resources through names like R$id, R$string and R$drawable, imported one by one from the paak and viewutils packages. That is not how Java source normally names these nested resource classes, and it makes the files hard to read and maintain. Resource access should use the ordinary R.id, R.string and R.drawable form, with the same ids, strings and drawables as before.

Today this toolbar binding imports com.brilenor.paak.R$id and R$drawable and com.brilenor.viewutils.R$string. It uses them to map toolbar_divider to slot 4 in sViewsWithIds. It also uses them for the fallbacks in the dirty-flag block under mask 0x6: when the view model has no title, the text comes from move_paak_setup_header, and when it has no navigation icon, the drawable is ic_close_primary_info. Why these dollar names are written this way is unclear. In source, the nested classes are normally reached as R.id, R.string and R.drawable, so I will import the R classes and qualify each reference through them.

The logic has to stay exactly as it is. The slot numbers, the dirty masks, the fallback conditions and the resource names all remain, and only the way each resource is spelled changes. The same rewrite is needed in the sibling bindings: the help screen, the setup-failed screen, the how-to-remove-keys screen, and probably others. Their sViewsWithIds tables and their resourceProvider.getString calls with paired fp_only and lw_only strings need it too, and so do the "read ..." comments that quote those calls.

One point still needs a look. Importing both com.brilenor.paak.R and com.brilenor.viewutils.R gives two imports with the same simple name R. Java rejects that, since two single-type imports with the same simple name R are a compile-time error. I need to check how each reference should resolve, for example through a fully qualified name for one of the two. A build of the module should pin this down. A binding test should confirm that a missing title still shows the setup header, that a missing icon still shows the close drawable, and that the divider lookup still fills slot 4.